The phone-binding background task gives its constructor parameters and fields names that do not match what they carry. It calls the first int "type", the verification-code kind "bindParam" and the last string "token". Callers and readers cannot tell what each argument means, and values could be passed in the wrong slots. Rename them to say what they hold: a member id, the validation-code type and a country code. The behaviour must stay exactly the same, and the class comment must describe the same values.

Today BindPhoneNumTask stores type, phone, code, bindParam and token from its constructor. In request() it forwards them in that order to AccountRequestManager.bindMobile, with null as the first argument. The execute() params are ignored, and the class comment says so. The names are the problem. "type" is really the member id. "bindParam" is a ValidCodeType. "token" is a country code. I'll rename the fields and constructor parameters to memberId, validCodeType and countryCode, and update the Javadoc to list the new names. I'm reading the real meanings from the types and from how bindMobile is meant to be used, so I should check that method's own parameter names to confirm the mapping.

This is a pure rename. The types, the argument order, the null first argument and the ignored execute() params all stay the same. Constructor parameter names don't affect call sites in Java, so no caller needs to change. I'm not reordering parameters or adding a builder, because either would force every caller to change and could break the positional mapping. Since nothing outside the class changes, the only thing worth confirming is that the arguments still reach bindMobile in the same positions. A test with a mocked request manager could check that they are passed through unchanged.